In the loco-run HUD, the field that tracks whether an emergency-stop event is open is called `bonusActive`. Nothing about it is a bonus. It is set when an emergency event starts, it drives the blinking emergency icon and countdown, and it sits next to `GameState.emergencyStops`. The name misleads anyone reading the event timer or icon logic and makes the code harder to follow. The field should be renamed so it says what it tracks. Behaviour must stay exactly the same, including what `isActive()` returns.

The flag in `LocoRunHud` is set to true when `nextEventTimer` runs out and a new emergency event opens. At that point `eventTimer` is loaded with 60*4-1, and the next interval is picked from the random range. The flag is cleared in two places: in `resetTimerState()`, which a running countdown (`GameState.countdownFrames != 0`) calls to cancel an open event, and in the reset block that also zeroes `GameState.emergencyStops`. `drawEmergencyIcon()` reads it to blink sprite 61 and the countdown digit. `isActive()` exposes it. Every use is about the emergency event, so `bonusActive` describes the wrong concept.

This is a pure rename to `emergencyActive`. It fits the existing `drawEmergencyIcon` and `GameState.emergencyStops` names. I am not touching `isActive()`: it is the outward-facing accessor, and renaming it would spread into callers for little gain. Other fields with unclear names, such as `flag` and `offset`, could use the same treatment. I am keeping this change to the one field so it stays easy to review.

The field is package-private, not private, so other classes in the package may read or write `bonusActive` directly. Before I finish I need to search the project for any reference outside this class. If I find one, it has to move to the new name in the same change or the build breaks. I also need to catch every use inside the class: the declaration, both reset sites, the countdown-cancel branch, the `!bonusActive` guard around `nextEventTimer`, the place the event opens, `isActive()`, and the icon condition. Missing one either fails to compile or, if a same-named symbol exists elsewhere, quietly changes behaviour.

Since nothing about behaviour changes, a test only needs to confirm it is unchanged. `isActive()` should start false after reset and turn true once `nextEventTimer` has counted down to zero and the next tick opens an event. It should go false again when a countdown starts while the event is open. A successful build is the main check.